When a member leaves a team, the walking flags of the members behind them get shuffled wrongly. Members who were standing can end up marked as walking, and a walking member's flag can be lost. Each remaining member should keep exactly the walking state it had, moved to its new index. The same fault exists in both Team and TeamMer.

TeamRemoveNpc loops from the tail down to no+1. Each member steps onto the tile of the one ahead, and its bit in b_walk is moved from i to i-1 with NullPos(i) and setTeamPos(i-1). The test for each step reads the live b_walk, though, and the step before has already changed it. When member i+1 was walking, its move set bit i, so member i then looks walking even if it was not. Also, if member i was walking, NullPos(i) wipes out the bit that member i+1 has just moved into index i.

I'll read b_walk once before the loop and test the saved value. Bit i then reflects only member i's own state. Bit i is cleared only when the saved bit i+1 is zero, meaning nobody behind has moved into i. I assume the b_walk read through _key1 and through each _s1 is the same team object, though that needs a look. Team and TeamMer get the same fix. A test should remove index 1 from a team of four with walking patterns such as all set, alternating and only the tail set, then check that the remaining bits are the original bits shifted down.